Fragments import app.binding.FragmentBindingDelegate under the alias ViewBindingDelegate. The code therefore names one class while the real class has another name, which misleads readers and makes searches and navigation harder. Fragments should refer to the delegate by its actual name, and behaviour must not change.

Right now OnDemandFragment imports FragmentBindingDelegate as ViewBindingDelegate and declares its binding with ViewBindingDelegate<FragmentOnDemandBinding>(). Many other fragments use the same alias, among them Home2Fragment, SearchFragment, OtherAppsFragment and the on-demand fragments. The alias adds nothing. It only hides that the delegate is fragment-scoped, and probably suggests a generic view binding helper that does not exist. Keeping the alias and renaming the class to match it would be the wrong way round, because FragmentBindingDelegate is the more accurate name. So I drop the alias and use the real name at each use site.

This is a rename only. Type arguments stay where they are, whether given explicitly or inferred from the property type. OtherAppsFragment also needs its declared delegate field type changed. Some files may use the alias in other places, so I search for every remaining ViewBindingDelegate reference to make sure nothing is left unresolved. There is no new behaviour to test. A clean compile and the existing fragment tests passing are enough.